The play test that needs the cursor on a room slot presses the four arrows in a fixed round and hopes to land on one. Walking units get in the way, so the test can fail without cause. The cheats tests already steer the cursor toward a unit in a smarter way, but only for units. Tests need one shared way to steer the cursor toward any target the game measures.

Right now CheatsTest has a private cursorOn. It works out how far the unit is right and down, in the terms findBestMove uses (the unit's stored y less 40). It presses the longer way first, then the shorter way, then the two opposite ways, and it rotates through them based on how often it has stood in the same place, up to 16 tries. PlayTest does something much blunter: DOWN, right, UP, left, at most 12 presses, until lockFlag is non-negative. With nothing aiming it at a slot, and with units walking into the path (a unit leaves lockFlag at -1), that loop can run out of presses.

I want to move the steering into Phone and take the target as a small callback. The callback returns the {x, y} to aim at, or null once the cursor is there. That way a unit target and a slot target share one loop, and the test decides what "there" means. Phone does the arithmetic from boardX and getAdjustedY.

I also want to change the visit key. It is boardX*31 plus the adjusted y today, which suits a fixed target poorly once units move. I will count by what the cursor stands on instead: activeUnit*31 plus lockFlag. Standing on the same unit or slot again then turns the cursor to the next direction. The helper returns whether the aim is satisfied after the loop.

CheatsTest keeps cursorOn as a thin wrapper. PlayTest needs a slot target. That should be the last slot in view that findBestMove may pick (in use, flag 1), not the first empty one, where the build menu opens with no slot under the cursor. The follow-up test should also assert that lockFlag is a slot before it presses Build.